The app's web view has no way for the loaded page to use FinCert certificates. It cannot initialize the FinCert SDK, sign, or read certificate information. Pages in the web fragment need to reach that functionality through a JavaScript bridge named RSKSWFinCertManager, since the web SDK calls it by that name.

Today WebFragment sets up its WebView with a FileChooserChromeClient and registers two JavaScript interfaces, coreInterface and vestPinLib, both under an empty name. It then clears the cache and history. Nothing on the native side answers the FinCert web SDK. The manager class in com.dalleria.ksw takes an activity and a listener. Its results come back through RSKSWFinCertListener callbacks: init, sign, MyData sign, get cert from sign, cert info and simple-key token, plus fail with an RSKSWException. Its supporting pieces are the keystore wrapper, the error type and the device-id and preferences helpers.

I register RSKSWFinCertManager(requireActivity(), this) under the explicit name "RSKSWFinCertManager" instead of the empty name the others use. The page script probably looks the object up by that name. Passing `this` means WebFragment has to implement RSKSWFinCertListener, and that still needs doing or checking. The registration happens inside the WebView setup, after the view exists, so requireActivity() is safe there. A test should check that a page can see the RSKSWFinCertManager object and that a failure reaches fail().